The bookmarks screen and several other classes use variable names that hide what they hold. In the bookmarks fragment, the bookmark service is called `listBookmarks` and the empty-state label is just `textView`. The adapter keeps a leftover `mbookmarks` prefix. Some popup-menu anchors are named `v` or `v2`, an edit text is named `mEditText`, and the current language sits in `tempFindWordChosenLanguage`. Readers have to trace each one to learn what it is. I want these renamed to describe their contents so the code reads clearly, with no change to behaviour.

In the bookmarks fragment, the `BookmarkService` field is named `listBookmarks`, and it loads the list through `getAllBookmarks`, cast to `ArrayList<Bookmark>`. The field shares its wording with the `bookmarks` list, so it reads as if it were a list. The `TextView` field `textView` holds the empty-state notification, `R.id.noBookmarksNotification`. Two other blocks declare local `TextView textView` variables for the same view: the initial empty check and the delete-all path. The result is one generic name used for a field and two shadowing locals. I rename the field to `bookmarkService`. I rename the field and both locals to `noBookmarksTextView` so every place that shows the empty state reads the same way.

I keep the structure as it is. Folding the three empty-state blocks into one helper is tempting, since they nearly repeat each other. But they differ in one detail: two of them null-check `topToolbarDeleteAllButton`, and the one inside the delete-all handler calls `setVisible(false)` without that check. Merging them would quietly change that behaviour, which goes beyond a naming cleanup. So the locals keep shadowing the field under the new name, as they do now. The `getAllBookmarks` cast also stays untouched.

The same clean-up reaches other files. In `BookmarksRecyclerViewAdapter`, `mbookmarks` becomes `bookmarks`, in both the field and the constructor parameter. In `MainActivity`, the popup anchors `v` and `v2` become `anchorView`. In `showBackButtonMenu` and `showChangeAppearanceMenu`, the method parameter is already named `v`, and the local was `v2` only to avoid clashing with it. `anchorView` removes that awkwardness, and the parameter stays as it is. `mEditText` in the language dialog becomes `languageSearchEditText`, and `tempFindWordChosenLanguage` in the search fragment becomes `currentLanguage`, which matches `getCurrentLanguage`. All of these are local or private, so no callers outside each class should need edits. I still should search the project for any stray references, for example through reflection or in other files being touched.

Since behaviour must not change, a test should fix the observable outcomes rather than names. With no saved bookmarks, the fragment hides the recycler view and shows the notification text. After the last bookmark is removed or delete-all runs, the empty state appears and the delete-all toolbar item is hidden. The adapter's `getItemCount` still returns 0 for a null list. The popups still anchor to the fallback action bar when the preferred view is missing. A clean build is the main check that nothing was missed.